Nullability annotations on the typeface creation methods, and on several other classes, use an unclear `@Nullable4` marker instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers should see these return values and parameters as nullable, so the standard annotation is wanted consistently.

In TypefaceCompatApi24Impl, `createFromFontInfo` returns null when any font in the family cannot be loaded or added. `createFromFontFamilyFiles` takes an optional `CancellationSignal`. Both are marked with `@Nullable4`, an annotation whose origin is unclear and which the usual nullability tooling probably does not recognise. So the "may return null" contract is never enforced for callers. The fix is to import `androidx.annotation.Nullable` and use it in those three places. The other parameter annotations, such as `@rx`, and the method bodies stay as they are.

I am choosing the standard AndroidX annotation over keeping or aliasing `@Nullable4`. TypefaceCompatApi26Impl, RequestConfig, the lifecycle listeners and other classes are moving to it at the same time, so the codebase ends up with one consistent annotation. Once no code still uses `@Nullable4`, its definition can probably go, but other modules need checking first. The change does not alter behaviour, so the only test needed is that the project compiles and that lint reads these signatures as nullable.